The proxy list screen's selection handlers are harder to read than they need to be. When a group or a single server is picked, the code first copies the fragment's node adapter into a throwaway local and then works through that copy. This is noise that makes a reader wonder whether a different adapter instance is meant. I want these handlers to refer to the fragment's adapter directly. Behaviour must stay exactly the same: the same positions are looked up and the same item ranges are refreshed with the selection payload.

There are two handlers in this fragment: one for selecting a first-level group and one for selecting a child server under a group. Both wait on `dataJob`, then copy `nodeAdapter` into a local `val adapter: ProxyNodeAdapter` and do everything through it. Through that local they look up `currentPos` for the new node and, when a previous selection exists, `lastPos` for the old node. The old node is taken from `ProxyVModel.freeIndex` or the pro list, depending on `flagPosition`. They then call `notifyItemRangeChanged` with `ProxyNodeAdapter.SELECT_PAYLOAD`. In the child-server handler, if the chosen server sits in the group that is already selected (`currentPos == lastPos`), only that group's `second.size + 2` items are refreshed. Otherwise a span covering both groups is refreshed, starting at the smaller of the two positions.

The local adds nothing. It is a straight copy, it is never reassigned, and nothing between the copy and its uses could plausibly swap the adapter. So I will use `nodeAdapter` directly for every `getItemPosition` and `notifyItemRangeChanged` call and drop the alias in both handlers. The same kind of tidy-up runs through nearby code as well: the inline reads in the certificate check, the lifecycle scope uses in the filter screen, and the request-body builders. Keeping this fragment consistent with that is part of the point.

The one thing to check is how `nodeAdapter` is declared. With an alias, every call hits the instance captured once. With direct access, each call reads the property again. If it is a plain `val` or `lazy`, that is identical. If it is a `var` or `lateinit` that could be reassigned, for example when the view is recreated, repeated reads could in principle see different instances across a suspension point. However, every use in these handlers happens after the last `await`, on the same run of the coroutine, so I expect no difference. I will still look at the declaration before committing.

I will not touch the range arithmetic. That includes the `positionStart` choice, the `itemCount` formulas (the `+ 2` terms that the worked-example comments explain), the `currentPos == lastPos` branch, and the fallback that refreshes only the new group when there was no previous selection. Keeping the change to a pure rename means a reviewer can confirm at a glance that only the receiver changed.

A test should pin down observable notifications, not the refactor itself. For group selection and for server selection, it should cover three cases: no prior selection, a prior selection in a different group on either side of the new one, and, for server selection, a prior selection in the same group. In each case the adapter should receive exactly one `notifyItemRangeChanged` with the same start, count and `SELECT_PAYLOAD` as before. A recorded or spied adapter on the fragment makes that easy to compare before and after.